The serial-baud enum's type descriptor is held in a field typed as the unclear `x7.i_2`. It should be declared as the Apollo `EnumType` instead, matching the sibling enums. That way readers and callers of `access$getType$cp()` see a meaningful, consistent type.

Right now `Enum_SerialBaud` builds its descriptor as an `i_2` named "Enum_SerialBaud". It passes a five-name list, NINE600 through ONE15200, in declaration order, and leaves out UNKNOWN__. The static accessor `access$getType$cp()` returns that same `i_2`. `PolicyType`, `Enum_SerialStopBits`, `PaginationSortingDirection`, `Enum_ServerProtocol`, `OidcResponseType` and `Enum_SerialMode` follow the identical pattern. I'm moving them all to `com.apollographql.apollo3.api.EnumType` together so the enums stay uniform. I'm only retyping: the constructor arguments, the name string and the list contents stay as they are.

I'm deliberately leaving the `mb.i_2.z(...)` list helper alone. The new prod and stage variants use `SupportHelpers.immutableListOf`, but swapping helpers here would widen the change. The companion that calls `access$getType$cp()` probably needs its declared type updated to match, and I'll check that. A test should confirm the descriptor's name is "Enum_SerialBaud" and that it holds exactly the five names in order, with no UNKNOWN__.